The personal-center cells bind through a view-holder type called CellViewHolder3. That name says nothing about its purpose, and readers cannot tell it belongs to the personal tab. The holder type should have a meaningful name, used the same way by every cell, so the code stays readable and maintainable.

Every PersonalTabCell subclass imports unnamed.CellViewHolder3 and overrides onBindViewHolder with it. That covers ProtectSettingCell, WebAppCell, AboutCell, FamilyCell and the other personal-center cells. The holder gives them itemView and bindItem, and they fill it from a CellItemModel. The numbered name probably dates from a time when several holder variants existed. It now hides what the class is for. I'll rename the type to PersonalTabCellViewHolder. A typealias would be the lighter option, but it would keep two names for one type alive, so I prefer the rename.

The override signature has to match whatever PersonalTabCell declares. That means the base class, the holder class and every subclass must change together. Otherwise the overrides stop compiling. The cell bodies stay the same, since only the type name moves. I still need to search the project for any leftover CellViewHolder3 references, such as adapters or reflection-based registration. No behavior test applies here. A clean compile and an unchanged render of the personal tab are the checks that matter.